The date fields on RosterItem and the other sync and view models are annotated with u2.c_2 and u2.f_2, whose meaning is unclear. They should carry the standard Jackson deserialize and serialize annotations, naming CustomDateDeserializer and CustomDateSerializer. That way date handling is explicit and stays consistent across the models.

Today RosterItem marks deletedDate with c_2 and f_2 from package u2, each taking a using argument that names CustomDateDeserializer and CustomDateSerializer. The names don't say which annotation reads and which writes. I can't tell whether the mapper in use actually honours them, and that still needs a look. Jackson's own JsonDeserialize and JsonSerialize in com.fasterxml.jackson.databind.annotation take exactly that using argument, so I'll swap them in one for one: c_2 becomes JsonDeserialize and f_2 becomes JsonSerialize. The deserializer and serializer classes and the field stay the same.

The same pair appears on every custom-handled Date in Roster, ServiceInfo, Eventlog, EventlogView, EventlogPairView and SyncEventlogView. All of them need the same swap, and the SyncEventlogView Javadoc that names c_2 and f_2 needs updating. Fields without the pair, such as serverTime in ServiceInfo, stay untouched. A round-trip test should pin that deletedDate serializes through CustomDateSerializer and reads back to the same Date.